The export controller compares dialog results against bare numbers: 0 for accept on the schedule, export and progress dialogs, 2 for "still running" and 1 for "cancelled" on the progress dialog. Nothing in the code says what these numbers mean, so the polling loop and the cancel handling need comments to explain them, and they are easy to misread or break if a dialog's values change. The dialog results should be checked against the dialogs' own named option values, with the same behaviour as today, so the export flow reads plainly and stays correct.

Today ExportController treats getUserOption() as a raw int. After the schedule dialog and the export dialog it bails out when the option is not 0. In the export thread it polls once a second until the model reports an update or the progress dialog's option is no longer 2. It returns early when the option is 1, leaving the cancel to the UI thread. After the modal progress dialog closes, any value other than 0 triggers cancelExport(). The comments around the loop exist mainly to decode these numbers, which shows the numbers alone carry no meaning.

I'll refer to the constants on each dialog class: ExportScheduleDialog.OK_OPTION, ExportDialog.OK_OPTION, and ProgressDialog.OK_OPTION, CANCEL_OPTION and UNDECIDED_OPTION. Qualifying them by the dialog class keeps it clear which dialog defines each value and doesn't assume the dialogs share one numbering. The project still needs a look to confirm each constant equals the literal it replaces (0, 1, 2). If any differs, this edit would quietly change behaviour. The comparison operators stay exactly as they are: != for the accept checks and the loop exit, == for the early return on cancel. The comments get reworded to use the names instead of the numbers.

The same literals appear in BackupController's read loop and cancel cleanup, so I'll change those to the same ProgressDialog names. There, evt.getStateChange() == 1 becomes ItemEvent.SELECTED, which is the standard value. Other controllers probably have similar literals and are worth a search. No behaviour should change. A test should pin down that a cancelled progress dialog still leads to cancelExport(), that a dialog left undecided keeps the loop polling, and that accepting the export dialog carries on with the export.